The fields of the app's settings object are named after things they don't hold. The field called serverUrl holds the user name, userName holds the organization number, debugMode holds the custom-server switch, deviceId holds the server address, and lastSyncId holds the record id. The same mismatch runs into other settings such as camera, voice input and vibrate. Anyone reading the settings screen, the startup checks or the storage code has to decode this mapping, which invites bugs. The fields should be named for what they hold, and behaviour should stay exactly the same.

In the settings screen, the user-name box is filled from and saved into serverUrl, and the organization-number box uses userName. The custom-server checkbox and the enabled state of the address field come from debugMode, and the address itself goes into deviceId. The insert-or-update decision reads lastSyncId == 0. The database columns already carry the right names: the DAO reads "userName" into serverUrl, "organizationNumber" into userName, and so on. So the storage layer is correct, and only the in-memory field names are wrong. The other settings fields follow the same pattern: the "vibrate" column is read into autoSave, and getters like isSyncEnabled or isPrintEnabled are logged under "use auto camera" and "use EAN barcodes".

I'll rename the fields on AppConfig to match the column names: userName, organizationNumber, useCustomServer, serverAddress and id, plus the camera, voice-input, barcode, vibrate, subStringNames and nameMaxLength group. I won't just add clarifying comments, because every caller would still read misleading names. Because the mapping is a pure rename, two existing names now move to a different meaning: userName now means the user name, not the organization number, and vibrate now means vibrate, not voice input. Every use has to be moved together, or the code will compile and silently swap values. The uses include the settings fragment, StartupFragment's logging and its empty-name guard, DataImporter, AppUtils.getServiceUrl and sendSessionInfo, the DAO read and probably its insert and update writes, and the test base. I'll check each one by hand.

Behaviour has to stay the same. An unchecked custom-server box still leaves the stored address untouched, and an id of 0 still means insert. SettingsTest should keep pinning the round trip through a restart: each value lands in the correctly named field, and there is exactly one row in SETTINGS.